Once a link has been clicked, MainActivity keeps treating it as clicked. On later stops, `mRlDistribute` is therefore never hidden. Separately, the stream opened while reading the serialized data is left open after use, and it stays open when an exception is thrown. The flag should apply to a single stop only, and the stream should always be released.

In `onStop`, `linkClicked` is only reset inside the `if (!linkClicked)` branch. That branch runs only when the flag is already false, so the reset does nothing. When the flag is true it never gets cleared. After one link click, every later `onStop` skips hiding `mRlDistribute`. I'll move the reset out of the branch so it runs on every stop: hide the panel if no link was clicked, then clear the flag either way. A test should click a link, stop, resume, then stop again without clicking, and check that the panel is gone the second time.

In the read routine, `inputStream` is opened and read inside a try whose catches only print stack traces, for example `ClassNotFoundException`. Nothing closes it. A `finally` that null-checks the stream and closes it, catching `IOException` from `close()`, releases it on both the success and failure paths. The null check covers the case where opening the stream fails. Try-with-resources would also work, but it would mean restructuring where `inputStream` is declared, so a finally is the smaller change.